Several message classes still carry boilerplate that hides their real shape. In ParametersMessage, each overridden signature property just forwards to a private field with a different, misleading name such as `signature`, `kind` or `payload`. The behaviour should stay exactly the same, but the properties should read plainly so the class is easier to maintain and review.

Today ParametersMessage keeps six private nullable fields (signature, kind, size, text, status, payload), each initialised to null. Each one backs an override (tag, signatureType, length, formatCode, imageFormat, imageData) whose getter and setter only pass the value through. That adds nothing, and the mismatched names (status for imageFormat, text for formatCode) make it hard to see what is stored where. I will make each override a plain var initialised to null, with its own backing field. The init block has to stay below them. Property initializers and init blocks run in declaration order, so if the init block moved above them, the `= null` initializers would overwrite the decoded values. I am keeping that comment and changing it to say "properties" rather than "backing fields".

The same kind of tidying applies elsewhere. FileTransferMessage routes `code` through a private `code2`, and TerminalStatusMessage names its companion object for no clear reason. Dropping the name changes how Java callers reach the companion, so those call sites probably need a check. A test should decode a sample message and assert that every signature property keeps its decoded value, which guards the ordering.